The local test stub for the outside HTTP services gives one fixed answer per path, whatever the query string. A test that geocodes several regions calls the same geocoding path for each, so it cannot make one region resolve and another fail or return different coordinates. Tests need the stub to answer differently depending on part of the query, and plain per-path answers must still work.

Today the handler in LocalStub looks up `answers` by the request path alone and falls back to a 404 with an empty body. A region test that geocodes the configuration's regions probably hits the same geocoding path with the region name in the query. One fixed answer per path cannot tell those calls apart, so the test cannot check that each region gets its own result. I keep the single map and let a key carry an optional query fragment, written as path, then "|", then the fragment. The per-path answer stays the default. Any entry whose key splits into that path plus a fragment contained in the query overrides it. A second map or a matcher interface would be heavier than a test stub needs, and the existing `answer(path, status, body)` callers stay untouched. A new overload takes the query part and builds the combined key.

Edge cases: `getQuery()` can be null, so I wrap it in `String.valueOf`. A null query then becomes the text "null". That is harmless unless a fragment happens to match it. The query is compared decoded, so fragments should be written plainly, for example Chinese names. If several fragments match, whichever the map iterates last wins, so tests should use fragments that do not overlap. A test should show that a fragment answer overrides the path default, and that an unmatched query still falls back to the path answer or to 404.